The dialogs' hide-failure handlers build their log message with a helper from an unrelated camera package, and its name, `s0_2.g`, says nothing about what it does. The message should come from a clearly named shared app utility, and the log text must stay exactly the same.

In `FamilyMemberViewModel`, the two catch blocks that guard a bottom sheet's `hideByState` call `e_2.n`. They pass it the exception, a message from `s0_2.g`, and the sheet. The message is built from a fixed prefix, state 0 and a " clazzName=unknown err=" suffix, and probably the exception's text. The helper's name is unclear, and it lives under `androidx.camera.core`, which has nothing to do with dialogs. The same call appears in many Kotlin and Java listeners and builders, so I am replacing every call site together rather than wrapping the old helper locally. Otherwise the old dependency would stay spread across the code.

I am adding `ViewModelHelpers.hideFailureMessage` under `app.util`. It keeps the same four-argument shape, so each call site only changes its import and the method name. Java callers such as `HideDialogConsumer` and `DispatchingClickListener` call it statically, so it has to be usable that way from Java as well as Kotlin. A test should check that it returns the same string `s0_2.g` returned, both for an exception with a message and for one without.